In GaugeView, the code that builds the SweepGradient colour stops uses a local variable named f44 for the final stop position (0.90f), in each of its three branches. The name says nothing about what the value means, so the gradient setup is harder to read and to change safely. Give it a descriptive name. Rendering must stay exactly the same.

Each of the three branches that fill the colors and positions arrays for the gauge's SweepGradient declares a local float f44 set to 0.90f. It uses that float only as the last entry of the positions array, after the fixed 0.76f stop. The name f44 is unclear. Someone reading the code cannot tell it is the closing gradient stop. The comment about matching array lengths and ascending stops also makes more sense when the value's role is named. I will rename it to lastStop in all three branches, at both the declaration and the use.

I could hoist it into one shared constant, but the three declarations are separate locals in separate branches. A plain rename keeps the scope and structure as they are and carries no risk of changing behaviour. Nothing in these lines changes the value or the array lengths, so the positions stay ascending and the same length as colors. Each branch declares its own variable, so there is no clash or shadowing between them. No other code depends on these locals. A test, if any, only needs to confirm that the gauge draws the same as before in each branch, for example by snapshot comparison or by checking that the positions array still ends at 0.90f.